Spaces get into password fields on the registration screen whenever text containing a space is pasted, because only a typed lone space is rejected. Passwords should never contain spaces, however they are entered. Also, the SMS-code countdown should stop when the registration or forgot-password screen is destroyed.

Right now `passwordFilter` checks `" ".contains(source + "")`. That is true only when the incoming text is exactly a single space, or empty. A pasted chunk like "ab c" is not a substring of " ", so the filter returns null and the whole chunk goes in, space included. I'll turn the test around so it asks whether the source contains a space. When it does, the filter returns the source with every space stripped. It should not return "", because that would throw away the non-space characters the user meant to paste. When there is no space it still returns null, so plain input is unchanged. A test should cover typing a single space, pasting text with spaces in the middle, and pasting text with no spaces.

Separately, `onDestroy` unregisters `smsReceiver` but leaves `countDownTimer` running. Its ticks can then fire against a dead activity and probably keep it from being freed. I'll cancel it, guarding for null since the timer may never have been started. ForgetPasswordActivity has the same `onDestroy` pattern, so it gets the same cancel.